In the reservation list, rows sometimes show the wrong status-dependent parts. Examples are a cancel button, exit time, bill status, amount or special-status image that belongs to a different reservation. This happens after scrolling, when views are recycled. Each row should show only what its own status calls for.

The adapter's convert binding sets the common text, such as the time range built from shareSpaceRuleTimeDto's start and end times, and registers the click listener for btn_cancel_reservation. After that, status checks like the `status == 0` branch make particular views visible. Because the RecyclerView reuses holders, a view made visible for one reservation probably stays visible when the holder is rebound to a reservation whose status never touches it. That is the cause of the stale cancel buttons and bill details.

Rather than adding an else branch to every status check, I reset everything first. Right after the common binding, I hide the cancel button, extra_info_layout, the exit time title and value, the bill title and status, the money amount, and the special-status image with setGone(..., false). The existing checks then reveal only what applies. I still need to confirm those checks actually call setGone(..., true) for each of these views. A test should bind a status-0 item into a holder, rebind that same holder with another status, and assert the cancel button and the extras are gone.